The sprite helper that draws a whole image at a position is named `drawImage2`. Nothing explains the "2": there is no first version it pairs with, and readers reasonably ask whether a `drawImage` variant exists and which one to use. Dozens of calls across the game screen, dialog panel, item drops, intro scene and CG viewer repeat this name. The helper should be called plain `drawImage` everywhere, with exactly the same drawing behaviour, including quietly skipping a null image, so the rendering code reads clearly and new callers are not misled.

`SpriteLayer.drawImage2(Graphics, Image, int, int)` is a small wrapper. If the image is not null, it calls `graphics.drawImage(image, x, y, 0)`, drawing at the given top-left position with anchor 0. Otherwise it does nothing. It sits next to `drawImageClipped`, `drawText`, `drawNumber` and `fillRect`, and it is the one name among them with an unexplained numeric suffix. The suffix suggests a sibling `drawImage` with different semantics. That makes every reader stop and check which one a call site wants.

The fix is a pure rename to `drawImage`. The body stays the same, as does the parameter order and the null guard, so every call site keeps its current pixels. I considered replacing the wrapper with direct `graphics.drawImage(..., 0)` calls at each site. That would drop the null guard, and some of these images are released or loaded lazily, such as the CG and intro frames and the help and exit icons. A missing image would then throw instead of being skipped. Keeping a deprecated `drawImage2` that forwards to the new name is also unnecessary. All callers are inside the project and can be updated together, and a leftover alias would keep the confusing name alive.

Before renaming, I still need to check that `SpriteLayer` has no existing method with the same `(Graphics, Image, int, int)` signature. A clash would stop compilation, and a different overload could silently change which method a call resolves to. The name `drawImage` matches the `Graphics.drawImage` it forwards to. Since the receiver differs, the static call `SpriteLayer.drawImage(g, img, x, y)` cannot be mistaken for the instance method.

Several call sites have to change together. In `GameScreen` they are the overlay, the intro steps, the cutscene compositing into off-screen buffers, the result screen, the battle background, the title and menu banners, the kill icons, and the help/status panel that draws into `bufferGraphics` and then blits `buffer`. Then there are the speaker portraits in `DialogPanel`, `ItemDropManager.drawItem`, the frames in `IntroScene`, and the body, mouth and back images in `CgViewer`. I'll search the whole project for any remaining `drawImage2` so nothing is left calling a method that no longer exists.

A few edge cases matter. The calls that draw into off-screen `Graphics` objects and then composite the resulting `Image` onto the screen must keep their exact receiver and coordinates, because only the method name changes. Calls whose coordinates are computed with shifts, like `Screen.width - w >> 1`, keep their current precedence, since I am not touching the argument expressions. Null images, for example a portrait that never loaded, must still be skipped silently.

For verification, the main check is that the project compiles with no lingering references to the old name. A focused test on `SpriteLayer.drawImage` should pin two behaviours. First, a non-null image is forwarded to `Graphics.drawImage` with the same x and y and anchor 0. Second, a null image produces no call and no exception. Beyond that, a quick pass through the intro, a cutscene, a dialog and the status panel should confirm the screens render as before.